The real-video training screen and its activity talk to each other through bare event numbers: 5 for start/pause, 2 for back, 6 for stop, 9 to make sure the smoothed CSV is loaded, 10 for music, 14 for help, 21 for the settings dialog. Nothing ties a number to its meaning, and the map screens use a different numbering (back is 3 there, settings is 13), so mixing them up is easy. The event codes should be readable names, shared by the sender and the receiver, while every button and callback keeps doing exactly what it does now.

Today every dispatch in this fragment builds its bundle with RealVideoController.Events.make and a literal integer, then hands it to container.handleEvent. The start path and the play button both send 5. The back button and the "video not found" fallback send 2. The stop button sends 6. The UI refresh sends 9 before showLevel. Music sends 10, help sends 14, and both the difficulty button and onSlopeClick send 21. On the other side, the training activity registers matcher.add handlers keyed on the same literals, and adds 15 for help dismissal. The only thing connecting a sender to its handler is that two people typed the same number, and the comments already have to explain what the numbers mean ("the same event the play button sends").

The root problem is missing vocabulary, not a behaviour bug. The map controller uses its own numbering for similar ideas, so one shared global enum is not an option. Putting the names on RealVideoController.Events, next to make(), keeps each controller's namespace separate and reads naturally at the call site: START_BUTTON_PRESSED, BACK, STOP_BUTTON_PRESSED, ENSURE_SMOOTHED_CSV_LOADED, MUSIC_BUTTON_PRESSED, HELP_REQUESTED, HELP_DISMISSED, SETTINGS_DIALOG_REQUESTED. I am keeping them as int constants rather than turning make() into an enum-taking method. That way the Bundle payload and the matcher keys stay the same type, and no signatures outside these call sites have to move.

Each constant has to keep the exact value of the literal it replaces. Behaviour is preserved only if sender and matcher still agree, so I will convert the activity's matcher.add registrations, including 15, at the same time as the fragment. I also want to catch the activity's incoming-call pause path, which posts 5 through Events.make. Any comments that still cite raw numbers, such as "This posts event 5", probably deserve a look so they don't drift from the names. The map fragment and map activity get the same treatment with their own MapController.Events names, kept separate from the real-video ones.

Two cases need care. First, 21 is shared by the difficulty button and the slope click, so both must map to the one settings constant, not two new values. Second, the not-found fallback reuses BACK on purpose, and it has to stay BACK rather than getting its own code. I also need to confirm that no other file still sends these literals, because a missed sender would quietly stop matching any handler if a value ever changed.

A test should pin each constant to its current integer. It should also check that each fragment control dispatches an event that routes to the intended activity handler: back leads to onBackPressed, and both the difficulty button and slope lead to the settings handler.